Every Robolectric test in the app names RobolectricTestRunner directly. Any shared setup or configuration the app's tests need has to be repeated in each class or is missed. The suite should run through one app-owned runner, so behaviour common to every test is defined in a single place.

Right now each test class, such as WeatherUpdateJobTest, SearchTest, WeatherTest, HomeListTest and the account, widget, story and comments tests, is annotated @RunWith(RobolectricTestRunner::class). The runner choice is scattered, so any common runner behaviour would have to be written into every class. I want a single runner class in com.dranovan.android.host, next to AppHost, called AppRunner. It probably extends RobolectricTestRunner, so the tests keep their current Robolectric behaviour. Per-class @Config annotations such as the w411dp-h891dp qualifiers stay as they are.

The change to each test is mechanical. I import com.dranovan.android.host.AppRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. The other Robolectric imports, such as RuntimeEnvironment, Robolectric and shadowOf, stay. I still need to check that no other test keeps the old runner. The existing tests passing unchanged under AppRunner is the proof that nothing regressed.